The official-file screen's binding class refers to helper types under `org.androidannotations.api.a` with unclear names: `c_2`, `a_2` and `b_2`, plus one-letter methods. It needs to build against the AndroidAnnotations API the project actually depends on, which exposes the documented view-binding types (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`). The screen must behave exactly as it does now:

- the `officialItem` extra is read before the layout is set,
- the header and content views are bound,
- the login check runs once the content view is in place.

The photo viewer's binding class has the same problem and needs the same fix.

Today `OfficialFileActivity_` implements two interfaces from `org.androidannotations.api.a` whose names are unclear, and it keeps a `c_2` instance as its injection helper. In `onCreate` it swaps that helper in with the static `c_2.a`. It then reads the intent arguments, registering itself through another overload of `c_2.a`. Next it calls `super.onCreate` and restores the previous helper. Finally it calls `setContentView(R.layout.activity_official_file)`. Each `setContentView` overload notifies the helper, which calls back into `a(a_2)`. That callback looks up the back, title, right-button, right-text and content views through `c(int)` and then calls `navigateToLogin`. The flow is sound. The problem is that every type and method name it leans on is unclear, and probably none of them matches what the AndroidAnnotations API on the classpath provides, so this class will not compile once those references have to resolve.

The fix is to map each unclear name onto its documented counterpart by role:
- The helper with static swap-and-register methods plus an instance notify method is `OnViewChangedNotifier`. Its methods are `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- The interface offering a generic view lookup is `HasViews`, with `internalFindViewById`.
- The interface receiving the callback is `OnViewChangedListener`, with `onViewChanged(HasViews)`.

The casts in `initFromBundle` and in the three `setContentView` overloads become casts to those interfaces. The `@Override` annotations stay, so the compiler checks that `onViewChanged` and the generic `<T extends View> T internalFindViewById(int)` really match the library signatures.

I considered two alternatives. One is to keep the odd names and add small local classes by those names that delegate to the library. That would leave two parallel vocabularies and hide the real API from anyone reading the class. The other is to drop the annotation-style subclass and bind views by hand in `OfficialFileActivity`. That is a larger behavioural change and would have to be repeated for every screen that uses this pattern. A straight rename keeps the call order identical and touches nothing in the parent class's logic.

The ordering is the delicate part, and I must keep it intact:
- Registration with `registerOnViewChangedListener` only reaches this activity's notifier because it happens between the two `replaceNotifier` calls. Moving `initFromBundle` outside that window would silently register the listener on whatever notifier was previously current.
- `readIntentArgs` has to run before the layout is set, because `navigateToLogin` does a null check on `item`. The existing comments already say so, and I keep them.
- All three `setContentView` overloads must still notify, so that a later call with a `View` rebinds the fields too.

The same mapping applies to `PhotoActivity_`, whose `onViewChanged` binds `viewPager` and `indicator` before `navigateToLogin`. `OfficialFileActivity` itself moves its image loading to the Universal Image Loader names: it initialises the loader if it is not yet inited, and attaches `PhotoViewAttacher` in `onLoadingComplete`. `PhotoActivity` now routes view taps to `onOutsidePhotoTap`, which is no longer an override. Other screens built the same way probably need the same treatment and still need a look.

For testing, the build must compile against the library. A test that launches the screen with an `officialItem` extra should confirm that:
- the five views are non-null after `onCreate`,
- `navigateToLogin` runs exactly once, after binding and with `item` already populated.

A second check, with the extra missing, should show the null path in `navigateToLogin` still being taken. The equivalent launch of the photo screen should show `viewPager` and `indicator` bound.